The launch harness starts the program in Robolectric, follows the activities it starts, and prints the visible texts of the screen it reaches. It can never go past that first screen. There is no way to tap a button or menu entry, so any screen behind a click cannot be reached or checked. A dialog that is showing is also not reported. I want to name, on the command line, one or more labels to tap in order, the way a user would tap them. After each tap the program should run and follow its new activities. At the end, the texts of a showing dialog should be printed too.

Right now the main method builds the start intent and starts the activity. It then loops eight times. Each pass runs the looper for a slice of the -Dseconds budget, which defaults to 5, and checks getNextStartedActivity. If the program started another activity, it starts that one too. After a final runFor(500), it collects the texts of the current activity's decor view, prints them, and writes the PNG. Nothing happens between launch and capture, and any dialog the program shows is ignored, because only the activity's decor view is read.

I want a "tap" system property holding comma-separated labels. Each tap should be followed by the same wait-and-follow behaviour as the launch, so I'll lift that eight-slice loop into a helper, follow(app, activity). It returns the activity that ends up on top. I call it once after start and once after every tap. That keeps the timing identical for launch and taps, and it stops me duplicating the loop.

To find the target I walk the view tree myself rather than looking up IDs. The user only knows what they see, so matching by IDs would mean knowing resource names. The walk skips any view that isn't VISIBLE. A view matches if it is a TextView whose text equals the label ignoring case, or if its content description does, which covers icon buttons. Often the TextView that matches is only a child inside a clickable row. So from the match I climb parents until I reach a clickable one. If none is clickable I fall back to the matched view itself. Then I call performClick, which runs the real listeners.

Which root to search matters. If a dialog is up, the user's tap lands on the dialog, not the activity behind it. So I check ShadowDialog.getLatestDialog(). If it isShowing, I search its window's decor view, and otherwise the activity's. I have to check isShowing because the latest dialog may already be dismissed. The same check at the end decides whether to print a "Dialog:" section with that dialog's texts. I reuse collectTexts on a cleared list for that. The PNG is still taken from the activity root only.

Edge cases. Blank entries, such as an empty property or a trailing comma, are skipped after trim. If a label isn't found I print "Nothing labelled …" and stop the remaining taps. Tapping later labels against an unexpected screen would only mislead. The search is depth-first and takes the first match, so duplicate labels resolve to the earliest in tree order. That is acceptable for a manual tool. Because each tap calls follow, every tap costs a full -Dseconds of looper time. The class javadoc needs updating to mention -Dtap and the dialog output. I also need imports for Dialog and ShadowDialog. View, ViewGroup and TextView are probably already imported, since collectTexts uses them, but I should confirm.

This harness isn't part of the test suite, so I'll check it by running the README start command. First with no tap property, where the output should match what it prints today. Then with one label that opens a dialog, to see the "Dialog:" section. Then with a chain that moves to a new activity, to see a "Starting …" line after "Tapping …". Last, with a wrong label, to see the "Nothing labelled" message and no further taps.